The Android launcher activity for Crocs World 3 is not locked to landscape, so rotating the device can flip the game into portrait and break its layout. The game should always run in landscape. The test suite should catch it if that declaration is ever lost.

The launcher test builds AndroidLauncher through Robolectric. It checks that the parent of adView holds four children, with a GLSurfaceView20 first, and that at most one banner is visible. It never checks the orientation the activity runs in. If landscape is not declared in the manifest entry for the activity, the system rotates the game with the device. I want the orientation pinned in the manifest, not set at runtime from onCreate. A manifest declaration applies before the first frame and avoids a recreate-on-rotate flicker. The project's manifest probably needs a look to confirm the attribute is present on this activity.

To pin it down, the test asks the package manager for the activity's declared ActivityInfo and asserts that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo throws a checked exception, so the test method gains a throws clause. Reading the declared info checks the manifest itself rather than whatever the activity might request at runtime.